When a user presses Back inside the card order flow that opens from the Sphere screen, the flow closes and leaves the Sphere screen with no order and nowhere sensible to be. Back should instead behave sensibly. If the order form was already sent, the user should land back at the start of the order form. If it was not sent yet, Back should leave the wallet screen too. Finishing the flow normally should be unaffected.

The order flow opens from SphereFragment as a screen of its own, and setTargetFragment points it back at this fragment. At the end it reports here and pops itself off the main screen's back stack. Its steps are children in its own childFragmentManager, and it keeps no back stack of them, so a system Back simply removes the whole flow. Nothing tells SphereFragment when that happens, so it stays showing whatever it had before. I want to watch the flow's lifecycle and, on ON_STOP while flow.isRemoving, look at which step was current. The normal finish is the card confirmation step ("SphereCardConfirmationFragment"), which already reports, so I skip that case. If "SphereOrderConfirmationFragment" or "SphereOrderLoadingFragment" is present, the form was sent, and I call showCardOrder(dashboard) to restart at the form. Otherwise I pop parentFragmentManager.

I could intercept Back inside the flow with a back-press callback. Observing removal from out here also catches any other way the flow disappears, and it leaves the flow untouched. I post the action to view so it runs after the current fragment transaction settles. I guard it with !isRemoving so it does nothing if this fragment is itself going away, and view being null already covers a destroyed view. Tests should check the three outcomes by step: confirmation does nothing, sent restarts, unsent pops. A plain ON_STOP without removal, such as going to the background, should do nothing. The tag strings must match how the flow adds its steps, which still needs a check.